The delivery slot mapping no longer compiles against the domain model. Two of the model's fields have been renamed: the delivery type is now slotDeliveryType and the shipping cost is now slotPrice. The mapper needs to fill the renamed fields so the build works again, and the values must not change.

DeliverySlotResponse maps to the domain model with named arguments. Two of those names, deliveryType and shippingCost, have been renamed in the domain model to slotDeliveryType and slotPrice. The same kind of renaming is going on in the checkout mapper, where fields move to API-style names such as deliveryFee, total and shouldFillDocuments. I only rename the argument labels and leave the value expressions alone. The type still comes from SlotDeliveryType.valueOf, which falls back to SCHEDULED when the type is missing and catches the exception for an unknown name. The price still comes from shippingCost?.toDouble(), so a null stays null.

The response's own fields keep their names, because they probably follow the JSON keys. I still need to check every caller that reads the old domain property names, such as adapters, view models and the checkout summary, and update them. A mapper test should pin down the SCHEDULED fallback for a missing type, what an unknown type maps to, a null price staying null, and a numeric cost coming through as the same Double.